In the sheet drawing of RtmpStreamActivity, the corner radius is copied into a local `radius` that only restates `phoneRadius` and adds nothing. This makes the code look as if two radii exist. The local should go so the draw call reads directly, with the rendering unchanged.

Right now, while `fullscreen` is below 1, the draw code gets the sheet edge from `getSheetEdge()`. It computes `phoneRadius` as `sheetRadius` scaled by `min(1, edge / max(1, stableInsets.top))` and then assigns that value to a final `radius` that nothing else changes. After that it sets `sheetRect` from `edge` down to `getHeight() + sheetRadius` and draws the rounded rect with `radius` for both corners. A reader has to check that `radius` and `phoneRadius` are the same value, and the alias hints at some other radius that doesn't exist.

I'll delete the alias and pass `phoneRadius` straight to `drawRoundRect`. I'm not merging the computation into the call, because the name `phoneRadius` explains the scaling. The glow-rect code after this still needs a look in case it uses `radius`. If it does, it should switch to `phoneRadius` so it compiles. Pixels should be identical, so a rendering test would only need to confirm the sheet corners and the edge-to-inset scaling look the same as before.